Two helper names read poorly and trip up callers. GameApplication.getContext() does not say that it returns the application-wide context. GameModeUtils.getString2 carries a stray "2" even though it is the plain default-file string getter. Rename both across the codebase so call sites read clearly, with no change in behaviour.

Right now StatisticsReporter takes its context from GameApplication.getContext() before building StatsSdk. It reads the last report date through GameModeUtils.getString2, which just returns the stored string from the SP_FILE_NAME preferences or "" when the key is missing. Neither name is wrong in what it does. The trouble is what they say. The accessor hands back the application context, so getAppContext makes that obvious. The "2" suffix hints at a second variant that the code does not seem to need. I am renaming these in place rather than adding aliases, because keeping both names would leave two ways to say the same thing.

A rename only holds up if every caller moves with it. That means GameModeUtils' own calls into the application context and its Javadoc, the preference reads in SettingsActivity and Settings04GamedndFragment, and probably more callers elsewhere that I still need to sweep. I should also check that GameModeUtils has no other getString(Context, String) overload that would clash. While I am in the fragment I can drop the redundant findViewById casts. Testing should confirm the code compiles and that "AddAppToGameAssistantLastTime" is still read from the same preference file, so the once-per-day guard keeps working.